The visit screen's analytics calls no longer line up with the ZhuGe tracking helper's current method names. Both the page-view event for "我的拜访" with the "visit_records" category and the visit-trajectory map event need to report through the helper's current API, so visit tracking keeps working.

PersonalVisitViewModel makes two analytics calls. When zhuGeSource is non-empty, it fires a page event titled "我的拜访" plus the source, with category "visit_records" and the source as the third argument. It also fires a trajectory event in openVisitHistoryMap before routing to /activity/visitHistoryMap. Both calls use ZhuGeUtils method names, trackVisitRecords and trackVisitTrajectory. Other view models are being moved to the helper's newer names at the same time, so these two probably no longer match it.

I keep the arguments exactly as they are, including the title concatenation and the TextUtils.isEmpty guard. I only point the calls at trackPageCategory and visitRoute. I do not add a local wrapper, because the other callers already go straight to ZhuGeUtils. I still need to check that trackPageCategory takes (String, String, String) and that visitRoute takes no arguments. A test should confirm the page event fires only when zhuGeSource is non-empty, and that the route event fires before navigation.